The main activity keeps its promote loading scene in a field called `timer`, and a callback holds the TimeManager instance in a local called `timeInMng`. Both names mislead. The field is a scene, not a timer. The local is an awkward abbreviation next to the real class name. Readers of the tick and daily-reset logic have to stop and work out what these objects are. I'd like both renamed to say what they hold, with no change in behaviour, so the startup, tick and daily-counter code reads plainly.

The activity declares a field `timer` of type PromoteLoadingScene. It is created during setup and given a finish listener that moves the game to state 5. It is passed to `SplashScene.create().hideAfter(3f, gameScene, ...)`, and `onGameTick` calls `hideAfterDelay(3f)` on it every tick. Next to TimeManager, which really does deal with time, the name `timer` suggests this object counts something, when it is the loading scene itself. In the daily-reset callback, `timeInMng` holds `TimeManager.getInstance()`. It is null-checked, checked for `needsRefresh()`, and its `getCurrentTime()` feeds `GameUtil.isNewDay` against the stored record.

I'll rename the field to `loadingScene` and the local to `timeManager`. Those names follow the type names, which is the simplest convention to apply. I'm not going to restructure anything, for example by folding the per-tick `hideAfterDelay` call into the scene. This is meant to be a readability-only change. Every use sits in this class: the declaration, the construction, the listener registration, the splash hand-off, and the tick call for the field, plus the three uses in the callback for the local. So all of them have to change together.

The field is private, so nothing outside the class can refer to it. The new local name `timeManager` still needs a quick check against any field or outer variable of the same name that it could shadow inside the anonymous callback. Since behaviour should be identical, the compiler is the main guard. A useful test would confirm that the loading scene still ends and moves the game to state 5 after the splash, and that the daily counter still resets only on a new day once TimeManager has a current time.